Toasts shown through ToastCompat can fail because their window layout parameters start out unset, so the toast window has no size, type or flags. The toast should show like a normal system toast: sized to its content, translucent, taking no focus or touch, and keeping the screen on.

In ToastCompat's inner toast class, the layoutParams field is declared without an initializer, so it starts as null. Any code that sets gravity or offsets on it, or passes it to windowManager when the view is added, probably hits a null reference or works without a valid window type. I still need to check whether some path assigns it before use. I will initialize it where it is declared rather than lazily in a show method. That way every instance has one object from construction, and later gravity, xOffset and yOffset updates always have something to write into.

The values follow a standard toast. Width and height are WRAP_CONTENT, the type is TYPE_TOAST, and the format is PixelFormat.TRANSLUCENT so rounded or faded backgrounds render properly. The flags are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE so the app underneath keeps input, plus FLAG_KEEP_SCREEN_ON. This needs the PixelFormat import. Whether TYPE_TOAST is accepted on every API level we target still needs a look.

A test should show a toast without an exception. It should also confirm that the parameters carry the wrap-content size, the toast type, these three flags and the translucent format.